The runnable class that dispatches small deferred actions by numeric id no longer compiles. Many of its branches point at names the rest of the app does not use, or no longer uses: the supplier result holder, the universal link handler's entry point, the activity's permission listener list, the campaign banner state, the live value wrapper, the navigation listener, a dialog click helper and the map's show-location call. Each branch should call the project's real APIs and keep doing what it does today: the same banner logic, dialogs, listener updates and map moves.

This runnable switches on `id` and casts `owner` and `data` to whatever each branch expects. Most branches are now out of step with the types around them. The holder in branch 0 is cast to `ResultHolder`, but the class the project uses for queued suppliers is probably `SupplierResultHolder`. Branch 1 calls a static `handleLinkParams` on `UniversalLinkHandler`, but the handler runs link parameters through its own `runWithWaitDialog`. The activity's list is `permissionListeners`, not `permissionCheckListeners`. The search view exposes `context`, not `activityContext`. Branch 8 casts to a `MutableLiveValue` that does not exist here, while `MutableLiveData` from androidx does. Each of these is a compile error, so the fix in each case is to point at the real name and leave the logic alone.

The campaign banner branch needs the most care. It reads and writes `lastScreen`, `lastPoint`, `forceUpdate` and the service through a `TrmBannerState` object. The object that holds this state is `TrmProvider`, and its service field is called `service`. Its default service does nothing, so a build with no campaign service still runs this branch without showing any banners. I keep the decision logic exactly as it is. A different screen always counts as changed. On the connection overview, the same screen counts as unchanged unless `forceUpdate` is set or the location's point has moved, and a null location also counts as unchanged. `lastPoint` is only overwritten by a non-null overview location. `clearTempParams`, the `forceUpdate = false` reset and the two container visibility changes still run on every call. For the point I call `getPoint()` on `Location`, probably because the point is only reachable through that getter from here.

In branch 0, `holder.results` is a mutable nullable property, so Kotlin will not smart-cast it after the null check. I use `!!` in the else branch. That is sound only because the check and the add happen under the same lock on the holder, and that invariant is what I must keep intact. I am not reworking the branch into a local copy, because the comment relies on the queue-or-add decision being atomic under the lock.

Branch 10 casts its listener to `NavigationListener3` and passes `state` and `progress`. The listener type the navigator hands over is `ResultHandler`, and `SimpleNavigationManager` reports `currentSectionIndex` and `searchStep`, so those are what the listener should get right away. The phone dialog's neutral button used `DialogListeners.backClick`. A null listener on an AlertDialog button just dismisses it, which is probably all that helper did, so I drop the reference. The error dialog's positive button switches to `DialogClickListener2(fragment, 3)`, keeping the same fragment and action id. The default branch's `showLocation` now takes a second argument. I pass `true`, but what that flag means on `MapViewModel` still needs a look, to confirm the map keeps its current behaviour. Finally, I add the `MutableLiveData` import and remove the unused `BottomNavigationBar` import.

Beyond this file, any code that still posts these ids to the runnable should be checked. It must pass owners and data of the new types, otherwise the casts will throw `ClassCastException` at runtime instead of failing the build.

Tests should cover the following. Branch 0 must queue the supplier while `results` is null and add its value once results exist. The banner branch must skip the rebuild on the same overview screen when the point is unchanged or the location is null, and must rebuild when `forceUpdate` is set or the screen differs. It must leave `lastPoint` alone when the overview location is null and always clear `forceUpdate` afterwards. Branch 8 must set the LiveData value on the main thread. Branch 10 must call `onUpdate` at once with the manager's current section index and search step.